The circle progress bar reads its XML attributes by hard-coded index numbers, with a comment warning that these must match the order of the styleable array. If that order ever changes, for example because an attribute is added or renamed, colors, radius ratio, start angle and gradient settings quietly get the wrong values. The view should read each custom attribute reliably, whatever order they are declared in.

Right now the constructor of CircleProgressBar reads from the TypedArray using raw positions: bgColor from 0, endColor from 1, isGradient from 2, progressColor from 3, radius from 4, startColor from 5 and startAngle from 6. The only thing keeping this correct is the comment saying the indices must match the styleable order. If someone adds, removes or reorders attributes in the declare-styleable, it still compiles, but a boolean might be read from a color slot or a color from an int slot. That gives wrong rendering or a runtime type error, and nothing points back to this line. The generated R.styleable.CircleProgressBar_* constants are the index constants the build produces for exactly this purpose, so I use them and drop the comment, since it no longer applies.

I keep the default values, the getColor/getInt/getBoolean calls and the recycle-then-init sequence as they are. Only the index argument changes. I still need to check that the attribute names in the styleable are cpb_bg_color, cpb_progress_color, cpb_radius_ratio, cpb_start_degree, cpb_gradient, cpb_start_color and cpb_end_color. If any name differs, the build fails, which is the early failure I want. A useful test inflates the view from a layout that sets every attribute to a distinct value and asserts each field. A second case omits the attributes and checks that the defaults are used.